In DateLoopProbe, and in the same way in many sibling classes, the date getters each store a new Date in a throwaway local only to return it on the next line. This adds noise and invites edits between the two lines. Each getter should return a fresh Date directly, with unchanged behaviour.

Today getCurrentDate, getSystemDate, getNowDate, getTimestamp and getClockDate each build a Date into a local (nowA through nowE) and return that local at once. The variables carry no meaning, and the letter suffixes suggest copy-paste more than intent. Returning the constructor call directly gives exactly the same result: a new, distinct, mutable Date stamped at call time. The comment on getCurrentDate about equal but distinct objects within one millisecond still holds, so I keep it. I could pull the five into one shared helper, but they are separate entry points that callers probably use by name, so I only simplify each body.

The same pattern appears in TimeKeeper, TimeGreeter, HelloClock, ClockDemo, LoopGreetingHelper and others, including final locals and a parenthesised return, so I change them all the same way. Nothing changes for callers. A test should check that two calls give objects that are not the same instance, and that mutating one result does not affect a later call.